When the weather request for a fired alarm fails, nothing happens. No dialog appears, no tone plays, nothing vibrates, and no wake lock is taken, so the user is never woken. The alarm should still ring when the weather cannot be fetched. It should show the time and location without the forecast.

Right now the receiver (AlarmAlertBroadcastReciever) only calls AlarmSystemDialog.showSystemDialog and StaticWakeLock.lockOn in the success listener, after a non-null response. onErrorResponse is empty, so a network or server failure silently drops the alarm. That is the worst possible failure for an alarm clock, because the weather is decoration but the ringing is the point. The fix is to have the error listener call showSystemDialog with a null entity and then take the wake lock, the same order the success path uses. I am not retrying the request or showing an error toast, because both would delay or skip the ringing.

This depends on the dialog accepting a null entity. It has to take the location from alarm.getLocationTitle() and skip the date, day and night fields. It still plays the tone and vibrates as before. The similarly named receiver, AlarmAlertBroadcastReceiver, needs the same error-path change. A null success response still shows nothing, and I leave that alone, so the comment should describe it accurately. The test should make the server fail, fire the alarm, and wait for a wake lock. It should then check that the dialog shows "06:30" and the location but no day-weather text, and that the vibrator is running.